On the user message list, the pull-to-refresh spinner keeps spinning when a refresh returns no messages, and any failed request leaves the list stuck. The refresh and load-more indicators stay up, and further scrolling never loads again. After an empty or failed response the indicators should stop. A failed load-more should be retryable for the same page, so users aren't left with a frozen screen.

Right now the listener's onNext always calls rv.loadMoreComplete(). It calls rv.refreshComplete() only inside the branch where the response succeeded and brought rows. So an empty or unsuccessful page one never ends the refresh. Worse, the listener does not handle errors at all. On a network or parse failure onNext never runs, so both indicators stay active and isLoading stays true. The scroll guard then blocks every later load-more. Also, page has probably already been bumped by the load-more trigger, so even if loading resumed, one page would be skipped.

I'll move refreshComplete() to the top of onNext next to loadMoreComplete(). Since the listener only carries onNext, I'll subclass ProgressSubscriber anonymously and override onError. It calls super.onError(e) so the base error handling still runs, then ends both indicators, steps page back when it is above 1, and clears isLoading. Page one is never decremented below 1. An anonymous subclass can't use the diamond before Java 9, so the type argument has to be spelled out. Tests should check that an empty first page ends the refresh, and that an error on page 2 resets isLoading and re-requests page 2. The sibling record activities get the same treatment.